The click handlers implement an unclearly named callback interface, g6.a, through a method called a(). Kotlin-side code expects plain zero-argument functions. The handlers, such as the movie play and navigation-section actions in ActionLambda, should become ordinary Kotlin no-argument functions that callers can invoke directly, without adapters.

Today ActionLambda implements g6.a and does its work in a(). Kind 7 casts the argument to MovieDetail and gives the stream URL and name to the callback. Kind 8 hands a navigation section to the callback. Anything expecting a Kotlin Function0 cannot take this object directly, and the interface name says nothing about its purpose. I could wrap each handler in an adapter, or add an invoke() and keep a() forwarding to it, the way SeriesClickAction does now. Both leave two entry points. The simpler route is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is.

This has to happen across every g6.a implementer. That includes the sibling handlers, SeriesClickAction's forwarding a(), and the spot that casts a captured object to g6.a and calls a(). Any remaining g6.a references or a() call sites elsewhere still need a search. A test should check that invoke() for kind 7 passes the detail's URL and name, and that kind 8 passes the section, each returning Unit.